On the parcel management tab, if I switch to a status filter such as "移库中" that has no parcels, the parcel from the previous list still shows on screen. An empty or "暂无包裹" answer should clear the list, so staff aren't misled into handling a parcel that isn't in that state.

The scenario is a signed-in user whose first packageList response returns one parcel, ZT7300012345678, and that parcel shows on the "包裹管理" tab. When the user taps the "移库中" row, the screen asks for packageList again with statusList "7". The server refuses that request with code 11001 and the text "暂无包裹". The likely cause is that the refusal path only reports the error and never clears the adapter's data, so the old rows stay on screen. A refusal with this code really means "no parcels" for the chosen status, so it should leave the list empty rather than keep stale content.

I want a test in MainScreensTest that pins down this behaviour end to end. Using the existing signIn, answer, refuse, tab and clickRow helpers, it should check three things: the parcel appears first, the second request carries statusList "7", and after the refusal the screen text no longer contains the old express code. The fix in the parcel screen still needs a look to find exactly where the list gets reset.